The chat response renderer restores its saved state and reads the view-all visibility through the project's own wrapper helpers, not through the standard Compose APIs. Those wrappers hide what each call does, so the composable is harder to read and maintain. It should use the standard saveable and observable state APIs directly, with the same initial values and the same behaviour.

Right now renderChatResponse gets its persisted flag from SaveableStates.rememberSaveable. That call takes an empty input array, two null arguments and a ChatResponseStateInit(view, viewModel, 0) initializer. The view-all visibility comes from FlowStates.collectAsState on viewModel.shouldShowViewAll, with a default of true. The wrapper signatures are unclear, and the positional nulls hide which saver or key is in play. I'll call Compose's rememberSaveable directly and pass the initializer through the named init argument, so the empty inputs and null arguments drop out. I keep the MutableState<*> cast because the rest of the function relies on it.

For shouldShowViewAll, I'm switching to observeAsState(true). That API exists for LiveData, so I need to confirm that viewModel.shouldShowViewAll really is LiveData. If it is a Flow, the right call is collectAsState. The imports change to match. A test should check that the saved flag survives recreation with the same initial value, and that view-all shows at first and then follows what the view model emits.